Several screens, including the offline playlist song list, use bare numbers where Android defines named constants. The search menu item's display mode is set with a literal 9, and version checks compare against a literal 29. A reader can't tell what these numbers mean without looking them up, and a wrong number is hard to spot. Replace them with the platform's named values so the intent is readable. Nothing should change for users.

In this playlist activity, the header image loading branches on `Build.VERSION.SDK_INT >= 29` in two places: once when the header is set up and again after songs reload. `onCreateOptionsMenu` passes 9 to `MenuItemCompat.setShowAsAction` for the search item. Both numbers are correct. The 29 is Android 10, as the nearby comment says. The 9 is the bit flags for "show if room" and "collapse action view" added together. I'll write the check as `Build.VERSION_CODES.Q` and the flags as `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. Those resolve to 29 and 1|8, so behaviour stays identical.

I'm writing the flags as a bitwise OR rather than one combined constant because that's how the API defines them, and it shows both behaviours the search view relies on. The same literal 9 appears in many fragments' search menus, and one fragment has its own 29 check, so I'll update them all together to keep them consistent. Some of those files need an `android.view.MenuItem` import. In this activity, I still need to check that `MenuItem` is imported. The existing fallback logic in the reload path stays as it is, because this is only a renaming pass. No new test is really needed beyond a clean build. If one is wanted, it should check that the combined flags equal 9 and that `Build.VERSION_CODES.Q` equals 29.